When the settings download succeeds, ConfigManager caches and stores something that is not the server's reply text, so the decoded settings are wrong and the bad value persists. The settings should come from the actual reply content. ConfigManager should also use the request classes from the networking package.

In the success path, ConfigManager calls response.getBody().toString() and passes that string to decodeSettings and to PrefsHelper.setStoredValue. The body is probably a byte array. Calling toString on a byte array gives a type-and-hash label, not the bytes as text. So decodeSettings never sees the real settings, and the stored value is just as useless the next time it is read. I will build the string from the bytes with new String(response.getBody()). That uses the default charset, which on Android is probably UTF-8, and that should match what the server sends. Naming a charset explicitly is the stricter option if that assumption ever breaks.

RequestQueue and Response now belong to com.ishumei.net, as the other users already import them, so the two imports move there. Everything else in the callback stays as it is. I still need to check whether the body can be null, since constructing a String from a null array would throw. A test should feed in a reply with known text and check that the same text reaches both cachedSettings decoding and the stored preference.